The water stations map fragment no longer builds against the current project and its libraries. Several of its imports point to packages that do not resolve. It also still calls helpers on the activity, the forecast model, the view holder, the bundle utilities and the floating menu in forms those types no longer accept, and an override no longer matches its base class. I want the fragment to compile and to behave as it does today. The bottom card, forecast row, measurements, camera offset, saved-station restore and floating menu should all keep working, in step with the sibling map fragments and the list view holder.

Right now the fragment imports DeviceUtils from a device package and PanoramaRequestCall from an io package. Neither resolves. The real types are DisplayUtils in app.ui and okhttp3's Call. I could rename every use in the file, but importing the real types under their current names as aliases keeps the body untouched and keeps the change small. The livecam map fragment gets the same aliasing treatment, so the two stay consistent.

The remaining errors are about how Kotlin reaches members of the surrounding types. The code reads toolbarHeight on BasicActivity and temperatureMin and temperatureMax on the day forecast as properties. That only works if those members are Java getters or Kotlin properties. They are probably declared as Kotlin functions named getToolbarHeight, getTemperatureMin and getTemperatureMax, so I have to call them as functions. The list view holder makes the same forecast change, and livecam now calls getLatLng(). The floating menu goes the other way. Its interface is probably now a Kotlin property, and Kotlin code cannot call a Java-style setter on it. So setFloatingButtonInterface(this) becomes an assignment to floatingButtonInterface.

ViewHolder.get is generic. Where the result is cast to TextView or ImageView, the type is inferred from the cast. The alarm indicator line is used without a cast, only to set visibility, so inference has nothing to go on. I need to pass View explicitly, as the list view holder does. BundleUtils no longer offers getValue. getParcelable reads the same saved state, intent extras, "bundle_web_cam" key and null default. The cast to WaterMeasurementsResponse? stays, so a missing station still comes back as null.

Two signatures need to become nullable. animateCameraScrollBy overrides a method in MapFragment, and that supertype probably declares latLng as LatLng?. The override has to match, or it is not an override at all. This body adds padding first and then moves the camera. I still need to check what happens to a null latLng further down, and whether the base class tolerates it. setMeasurementData widens subtitleDate to Date? so callers that pass a nullable timestamp compile. Before I rely on that, I need to read the stale check and the timestamp formatting in its body to make sure a null date hides the timestamp or takes the stale branch, and never throws.

One behaviour I want to keep on purpose is the forecast row. An empty dayForecasts list throws inside the try. The catch hides measurement4 instead of crashing. Switching to the getter calls keeps that path inside the try, so the fallback still works. The camera offset still adds the toolbar height to deltaPx, and only the way that height is read changes.

Beyond compiling, a test should check that a station saved under "bundle_web_cam" is restored after recreation and that null comes back when neither the saved state nor the intent holds it. It should check that the forecast row shows min and max with the degree sign when data exists and hides when dayForecasts is empty. It should check that a measurement with a null date shows without crashing, and that taps on the floating menu still reach this fragment through the assigned interface. Other callers of the changed helper APIs elsewhere in the project probably need the same adjustments and still need a look.